Several classes import Lazy, LazyThreadSafetyMode, Unit, Function0 and Function1 from scattered local packages such as base, a6, lang, core and contracts. These should be the standard Kotlin runtime types, so that the lambda classes implement the real Kotlin function interfaces and interoperate with Kotlin callers.

DrawTabContinuation implements Function1 from a package called contracts, and it takes Lazy, LazyThreadSafetyMode and Unit from base. Other classes pull the same names from a6, lang, core, runtime or app.functional. These are all meant to be the same Kotlin runtime types. Spreading them across packages means a Function1 from one place is not the Function1 a Kotlin caller hands over. So I am pointing every import at kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.Unit and kotlin.jvm.functions.Function1 or Function0. I am also updating the @Override comments so they name the right interface.

I am deliberately leaving base.Pair and the other local Pair classes alone, along with the various Intrinsics and NullChecks helpers. That keeps this change limited to the function and lazy types. The TreatyDialog imports in other classes move to app.ui.treaty as well. I still need to check that the invoke and run signatures match kotlin.jvm.functions and that Unit.INSTANCE still resolves. A compile-level check should confirm that each of these classes can be assigned to the kotlin function types and that returning Unit.INSTANCE works.